The playlist service class has a long, unclear name that does not read as a playlist manager. It is awkward to type and to recognise in stack traces and worker thread names. It also does not match the extras prefix, which already reads as `com.exampleauthor.com.PlaylistManager.extra.`. The service should be called `PlaylistManager`, and the tests should address it by that name. Loading, saving, expanding and cancelling must behave exactly as before. The broadcasts it sends, the extras it attaches and the status it keeps in shared preferences must stay the same.

The service is an IntentService that does load, save and expand work on its worker thread. It reports each outcome as a local broadcast and keeps the last status in shared preferences. Its class is named `Audioplayer_1605159877_fcb3b06d91_PlaylistManager`, and its constructor passes that same string to `super` as the worker thread name. Every static helper the tests use goes through that long name. That includes `getActionPrefix`, `setCurrentPlaylist`, `getCurrentPlaylist`, `getStatus`, `createLoadIntent`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. `createLoadIntent` itself also builds its explicit intent against the long class literal.

The name carries nothing useful, and it is unclear why the class has it. What matters is that the rest of the code already thinks of this as the playlist manager. The test's `EXTRA` constant is `com.exampleauthor.com.PlaylistManager.extra.`. The class comment talks about actions prefixed with `PACKAGE_NAME` and extras using a shorter `EXTRA_PREFIX`. Renaming the class to `PlaylistManager` brings the type in line with those keys.

I want a straight rename, not a wrapper or alias subclass that keeps the old class around. An alias would leave two service classes to declare and keep in step, and callers could start either one. Because the class is public, the source file has to carry the new name as well. The class literal inside `createLoadIntent` and the thread name given to `super` both change to the short form. Making the thread name match the class keeps logs readable.

The main risk is anything that depends on the class name as a string rather than as a compiled reference. The action prefix is built from the package name according to the class comment, and the test derives the shared preferences name from `PREFIX`. So broadcasts and the stored status key probably do not move, but I still need to check how `getActionPrefix` is computed. Beyond that, the manifest `<service>` declaration has to point at the new class, or explicit intents will not reach it on a device. Any other callers, such as the player or UI code that starts loads or listens for these broadcasts, need a look and an update. ProGuard or similar keep rules that name the class need the same check.

In the test, every reference to the long name becomes `PlaylistManager`. That covers the `PREFIX` initialiser, the reset in `setUp`, the intent helper, `status()`, the loaded and expanded playlist checks, and the cancel case that calls `Robolectric.buildService`. The test's logic and assertions stay as they are. That is the point: a rename should not need any expected value to change.

The existing tests are what should pin this down. Loading `list.json` must still broadcast `PLAYLIST_LOADED` with the filename and `list-1` as the playlist id, and leave a FRESH status. Missing or stale files must still produce `PLAYLIST_NOT_LOADED`, and an empty filename must still produce `ERROR` with `ERROR_LOADING`. `createLoadIntent` for `old.json` must still load without a staleness check. Expanding must broadcast `PLAYLIST_EXPANDED` followed by `PLAYLIST_SAVED`. A cancel followed by a load or an expand must report `CANCELLED_LOADING` or `CANCELLED_EXPANDING`. Writing `EXPANDING` into the preferences named from `PREFIX` must make all three status helpers return true. Even if all of that passes against the renamed class, it does not show that the preference file name and the broadcast actions survived the rename, because the test derives both from `getActionPrefix` rather than from fixed strings.